Many screens, dialogs and fragments inflate their layouts from raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The layout inflation in ProductListFragment and the similar screens should name its layout resource symbolically, so the code stays correct and understandable.

Right now ProductListFragment.onCreateView inflates its view from the literal 2131493185. Nothing ties that number to a layout, so a reader can't tell which file it means. If the generated resource table ever assigns different values, the fragment would inflate the wrong layout or crash, and no compiler error would warn anyone. The fix is to reference R.layout.fragment_product_list and add the com.dx.ttchat.R import. Some of the other classes fully qualify com.dx.ttchat.R, probably because a different R is already imported there. Here no R import is visible beforehand, so a plain import reads better.

I'm limiting this pass to the inflate call. The child view lookups through ViewFinder.findChildViewById, such as 2131297725, stay numeric for now and can be converted separately. That keeps each step easy to check. A quick check that the fragment still inflates and finds its ProgressView would show that the symbol resolves to a layout containing that view.